Tapping the invite button on a story's invite-friends list does nothing useful today. The confirm dialog opens and the user presses OK, but no invitation is sent to the backend. The row never shows the friend as invited, and if the action fails the row stays locked. The OK button on that dialog should send an invitation for the selected user to the story the list belongs to. It should then mark the row invited on success, or make the row clickable again on failure. Without this, users cannot invite friends to a story at all.

ConfirmListener is the shared OK handler for the confirm dialogs, and it branches on a kind number. The class comment lists the kinds and the three objects each caller passes. Kinds 0 through 7 and 10 have behaviour, for example 7 deletes a tag through the tag listener. There is no case for the story invite confirmation, so that dialog's OK falls into the default branch. The default branch is the splash-ad switch path handled by VipAdSwitchClick, which is wrong for an invite row. I add kind 8. Per the comment, its three objects are the binder, the user and the row.

For kind 8 I cast binder to StoryInviteItemBinder and read the story id from its adapter's inviteStoryId. I cast member to StoryInviteUserVO and take its id. I put both into a StoryInviteFriendsDTO and send it through StoryService.reqInviteFriends using Retrofit2Builder.createService, which is the same way TradeService is reached in this class. I could have made the request in the binder itself, but the confirm step already routes through this listener with those objects. Keeping the call here keeps the dialog flow in one place.

The answer goes to SwitchCallBack with kind 17, along with this listener and the dispatcher. The comment says that path marks the row invited on success, or frees the click on failure. I still need to check that SwitchCallBack really handles 17 that way and reads the row it needs from this listener. The case returns right after enqueueing rather than breaking. I want to confirm that nothing after the switch runs for kind 8, such as dismissing the dialog or freeing the dispatcher, since the callback is meant to do that. Both casts assume the invite binder always passes these types. A caller that passes something else with kind 8 would throw, so the call site in the invite binder should be checked. I also update the class comment to describe kind 8, and add the imports for the DTO, VO, service, callback and binder.

A test should confirm that pressing OK with kind 8 issues reqInviteFriends with the adapter's story id and the user's id. On success the row should become invited. On failure the dispatcher should release the click so the user can try again. Kind 7 and the default splash-ad path should behave exactly as before.